The complexion finder crashes in two situations. First, a shade-lookup response can come back after the user has left the screen, and handling it then fails because the fragment is detached or its view is gone. Second, choosing an image-type shade crashes because its code is an image URL, not a colour string. Late responses should be quietly ignored, and image shades should show their image in the result view instead of crashing.

At present `onResponse` goes straight to hiding `progressBar`, parsing the response with Gson and updating the UI. It never checks whether the fragment is still attached. The network callback can fire after detach or after `onDestroyView`, so touching views or the context at that point fails. I'll return early when `!isAdded()` or `getView() == null`. Checking both matters, because a fragment can still be added while its view has already been destroyed.

`showSelectedShade` passes `shadeCode` straight to `Color.parseColor`, and its own doc comment says that throws `IllegalArgumentException` for anything that isn't a colour. Image-type shades carry a URL there, so they crash. Adding a separate type flag would mean changing every caller. Instead I'll try the colour parse and fall back on that exception. In the fallback I clear any leftover colour filter from an earlier selection, then load the image with Picasso through `StringUtils2.buildImageUrl`. I skip the load for a blank code so no empty request goes out. The event-bus post still sends `shadeCode` unchanged, and the doc comment needs updating to say the code may be a URL. Tests should cover three cases: a hex code sets a colour filter, a URL code clears the filter and loads the image, and a response arriving after detach does nothing.